The outbound-order tests share leftover state between runs: besides the session token, a debounced click from one test can leave the click gate closed, so the next test's first click may silently do nothing. Every test should begin as a fresh process would. With that in place, I also want coverage for the attachment strip's "+" opening the editor, and for clearing lines with none added.

Right now each test class's tearDown clears AppRemoteSource.mToken by hand, and nothing else is reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is probably switched off on each click and switched back on by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and a click there is dropped with no error. So I'll put one shared helper in OutLibSteps that clears the token and, by reflection, sets the flag back to true. Each class calls it in both setUp and tearDown instead of copying the token line. Calling it in setUp too covers a previous test that died before its tearDown. A reflection failure should throw rather than be swallowed, so a ButterKnife upgrade that renames the field shows up as a failure.

The same gate matters within one test. Back-to-back clicks need the looper idled between them, which is why the editor-checks test idles before it clicks iv_product_list_clear and expects "请添加商品". In viewEditAndRepeatOrder I'll click img_img on the first row of rv_img_list on the order page. The test should pin down that this opens OutLibAddEditActivity with pageType 1 in its intent, and then finish it.